Every archive plugin test class repeats the same setup and teardown methods that call ArchiveTestData.reset() before and after each test. Shared archive test state should be reset in one place that each test class opts into, so new test classes cannot forget the reset and the copy-paste disappears.

Today ArchiveGroupRuleEditPluginTest, like its siblings, declares a @BeforeEach setUp and an @AfterEach tearDown. Both do nothing but call ArchiveTestData.reset(). That duplication is the whole reason for the change. I'm making ArchiveTestData usable as a JUnit 5 extension, so each class just carries @ExtendWith(ArchiveTestData.class) and drops both methods and their imports. I prefer this to a shared abstract base class because the classes keep no inheritance tie, and classes with their own teardown still work. ArchiveIndexListPluginTest and ArchiveIndexEditPluginTest keep an @AfterEach that drops t_archi_test_bill_apk.

ArchiveTestData itself has to implement the callbacks that reset before and after each test. It seems the request log moves to SyncTestData, since config tests now read SyncTestData.requests("deleteDetail"). So the extension probably needs to reset that too, which needs a look. The existing tests, run unchanged, should still pass in isolation and in any order. That confirms the reset still happens around each test.